The second line chart draws incorrectly in two ways. Under a right-to-left layout, the x-axis description labels sit at their left-to-right positions instead of mirrored ones. And a chart with a single curve color can still show a gradient left over from an earlier setup. Labels should mirror correctly, and single-color curves should render as solid color.

When only one curve color is set, the paint setup calls setColor on curvePaint with the first entry of the color array. It never clears the shader. The other branch of the same code assigns a LinearGradient. Once the view has gone through that gradient path, for example after the data or colors are reconfigured, the old shader probably stays on curvePaint and overrides the solid color. Setting the shader to null right after the color in the solid branch fixes this, and it costs nothing when no shader was set.

For the description text, f8 is always worked out as a left-to-right slot center from leftAxisWidth, even when isRtl is true. Elsewhere the view mirrors positions against contentEndX, so I apply contentEndX minus f8 when isRtl. The comparison against selectedX then decides the label's styling using the mirrored position. I still need to check that selectedX is measured in the same mirrored space under RTL, or that comparison will be wrong. A test should check label positions under RTL, and it should check that a curve switched from gradient to a single color draws without a shader.